On the article list screen, loading the next page by pulling up at the end has two gaps. When that page fails to arrive, the user should be told, the rows already shown should stay, and the next pull up should ask for the same page again. Each new page should also appear below the earlier pages, in reverse order within the page. The test should pin down both behaviours.

Today the WenZhangActivity test scrolls to position 9, idles, and pulls the srf_content refresh layout up by 300. It then waits for 20 rows and goes straight on to the pull-down reload. It never checks what happens when a page request fails, and it never checks the order the second page lands in. The other list tests are moving to a shared pullUpAtEnd(list) helper and an offline() wrapper in the AppTest base, so I will use those here too rather than keep a local scroll-and-pull.

Inside offline(), I pull up and wait for a toast. Then I assert the count is still 10, which shows a failed page neither adds rows nor clears the list. A second pull up outside offline must bring the count to 20, which shows the failure did not leave the paging stuck. To pin the ordering, I add a small name() helper. It scrolls to a position, idles, and reads tv_name from the view holder at that position. I assert that row 0 is "电竞选手的一天" and row 10 is "电竞外设选购指南". The app code probably needs a look to confirm it reverses each page and retries the same page on failure.